The BridgeManager tests can check results before the bridge's network calls to the test game server have answered. The current settle step waits only a fixed stretch. On a slow machine the waits should keep going while the server or the main looper still has work, so the tests stop failing intermittently.

In this test, await loops up to 10 times. Each time it triggers the clock's actions and calls UnityHost.settle(). Today settle idles the main looper 20 times with a 25 ms sleep between, so it gives up after a fixed stretch whatever is still running. A slow network thread can post back too late, and the assertion then sees stale state. I am changing settle to wait for quiet instead. It resets its counter whenever the main looper is not idle or the count in GameServer.start().answered changes, and it stops after 20 quiet rounds or 1200 rounds in all. Reading that counter probably needs something that throws more than InterruptedException, so settle and tap now declare throws Exception.

Because of that, the callers in this class have to widen as well. await and banThenSelect call settle, so they must declare Exception too, or the code will not compile. The test bodies that call them probably need the same widening, and so may other test classes that call settle or tap. I still need to check those. Nothing in the loop logic here changes. A test should show that a slow server answer is still seen before the assertion runs, and that settle returns when everything is idle and does not hang.